Invalidating the current reactivation voucher does not actually invalidate it. It only flips a fallback flag, so a voucher that should be spent still looks usable in memory, on disk and after a restart. Invalidating should keep the voucher code but leave it marked invalid everywhere it is stored. The repository, its mapper and its data sources also have to be built by hand today, and they should be obtainable from dependency injection like the other data-layer classes.

Right now DefaultReactivationVoucherRepository has a plain constructor that takes the mapper and the memory and disk data sources. Validity is checked by calling isValid() on the voucher. invalidateVoucher reads the first emitted voucher and, if it is valid, writes back a copy with isFallback set to false. That leaves validity untouched, so the "invalidated" voucher still passes every later isValid check. The fix is to copy the voucher with isValid = false. That relies on the domain voucher carrying validity as a copyable field, so the calls that read it become property reads instead of method calls. The mapper then has to carry isValid, voucherCode and isFromDeeplink in both directions, or the flag is lost on the way to disk. I keep the existing write order, memory first and then disk, and I keep the rule that an invalid voucher passed to updateVoucher is skipped quietly.

For injection I put @Inject on the constructor rather than writing a provider method. The constructor dependencies need injectable constructors too: the mapper, plus the memory and disk sources as singletons so everyone shares the same cache and preferences key. Several customerwallet mappers get the same treatment. The tests should pin down a few things. A valid voucher survives a fresh repository over the same preferences. A later invalid update does not overwrite it. Invalidating keeps the code with isValid false, both in the same instance and after a "restart". Removing the voucher leaves the empty voucher.